In the all-users search results, a name that contains characters such as <, > or & does not show as typed. The name is rendered as markup, so parts of it can disappear or be restyled. The search-match highlighting must keep working, and names must always appear exactly as the user wrote them, whatever characters they contain.

getUserNameToDisplay finds the search key in the name, ignoring case, and cuts the original name into strFirst, strMiddle and strLast. It drops those pieces into the search_string template in place of the %%strFirst%%, %%strMiddle%% and %%strLast%% placeholders. The result is probably passed to Html.fromHtml, since Html is imported here. Nothing in the name is escaped, so a name such as "A<b>c" or "Tom & Jerry" is read as HTML and not as plain text. When there is no match, newUserName is the raw name, so that path has the same problem.

I want to escape each piece with TextUtils.htmlEncode after it is cut from the raw name, and not escape the name before the cut. pos and searchKey.length() are measured on the raw text, and an entity like &lt; would shift every index after it. The template itself stays unescaped, because it is the markup that does the highlighting. For the no-match return, I also set newUserName to the encoded name. An empty key still gives pos 0, so the whole encoded name lands in strLast. htmlEncode also escapes quotes and apostrophes, which should still display correctly. A test should check that "A<b>c" searched with "b" shows the literal text with "b" highlighted, that "Tom & Jerry" shows the ampersand with or without a match, and that the case-insensitive "Anna"/"NN" split still works.